When the content server says this build is too old, the home screen gives the user no sign of it, so people keep using an outdated app. Home should show an update prompt with the "old app" message. Its confirm button should open this app's store page, so users can update right away. The behaviour also needs a test so it doesn't silently break.

Right now `MainActivity` runs `checkAppUpdate()` on start and then goes on to the premium and ads logic. Nothing acts on the content server's answer that the installed version is outdated. The splash screen fetches that answer and `AdHelper` probably keeps it. The fix belongs on the home screen: right after `checkAppUpdate()`, ask `AdHelper` to show the old-app dialog for `mActivity`. That keeps the decision where the server answer already lives. The dialog uses the existing `msgOldApp` string, and its yes button starts a view intent for `market://details?id=` plus the package name. I still need to check how `AdHelper` stores the status, and that the dialog stays quiet when the status is not the old-app value.

For the test in `HomeTest`, I start the stub `ContentServer` on 8765 with status 2 and run `SplashActivity`. I wait until the server has seen 10 requests, then pause briefly so the answer is processed before home starts. The test checks that the latest dialog's `tvMsg` reads `msgOldApp`. It then runs frames for 800 ms, because the buttons are probably not clickable at once. Clicking `tvYes` must start an activity whose data is the store URI. In `finally` I stop the server and reset `AdHelper.instance`'s popup mode to 1, because the fetched config probably changes that shared state for later tests.